Sorting positions is unreliable today. Distances that differ by less than 1 count as equal, times that differ by less than 1 also tie, and two positions without a time each claim to sort before the other. This breaks the compareTo contract, so sorting can give inconsistent orders. Positions should order by exact distance, then by exact time, and be consistent in both directions.

PositionImpl.compareTo currently subtracts the two lengths and casts the result to int. Anything less than 1 apart, including differences up to -0.9, truncates to 0. So 0.0 ties with 0.7 and 0.7 ties with 1.4, while 0.0 is less than 1.4. That is not transitive, and a sort can leave such a chain in the wrong order. The time tiebreak truncates the same way, so 1.2 and 1.7 count as equal. When this position has no time it returns -1 unconditionally, so two timeless positions each say they are smaller. DevicePosition has a similar problem: it never returns 0, even for equal times.

I'll use Double.compare for both the distance and the time comparison. It has no truncation and no subtraction pitfalls. When this time is null and the other object is a PositionImpl whose time field is also null, I return 0. I read the field directly and do not call getTime(), because getTime() replaces a null time with 0.0. DevicePosition should also switch to Double.compare on times. The tests should pin down the 1.4/0.7/0.0 chain, the symmetric 0 for two timeless positions, 1.2 sorting before 1.7, and a DevicePosition at equal time comparing as 0.